The TradPlus custom adapters each build their bid strategy from a separate, cryptically named strategy class, such as v2_2 for interstitials. That makes the wiring hard to follow and duplicates logic. Each adapter should use one shared strategy, configured per format, so the behaviour stays consistent and is easier to maintain.

Right now the interstitial adapter parses placementId into plg and reads placementId2 from the "zbkd" extra. It then constructs v2_2(this, placementId2) in both branches of the plg == 1 check. The banner, native, reward and splash adapters follow the same pattern with their own classes: a1_2, m3_2, n5_2 and r5_2. It is unclear what distinguishes these classes beyond the format they serve. So I'll route every adapter through a single TradplusBidStrategy that takes the adapter, placementId2 and a factory object.

For interstitials that factory is StrategyTwoFactory.INSTANCE. Some pairings elsewhere look surprising, for example RewardAdapter getting InterstitialAdapterFactory, so I need to confirm each factory matches what the old class produced. I'm keeping the redundant plg branch as is rather than collapsing it, to keep this change narrow. The old per-format classes probably become unused and should be checked. A test should assert that each adapter's mStrategy is a TradplusBidStrategy carrying the expected factory and placementId2.